The binding classes in the databinding package are formatted inconsistently. Their imports are in scrambled order, with project and androidx imports mixed in among the android.view ones. The static inflate method uses two-space indentation while the rest of each class uses four. There is also a stray blank line before a constructor comment. The classes should follow one consistent layout so they are easier to read and review. Behaviour must not change.

In ItemOtherDynamicItemLayoutBinding the imports are in no order: ViewGroup comes before LayoutInflater, and com.torlalio.me.R, DataBindingUtil and Nullable sit between the android.view imports. Further down, after the constructor, the inflate method and its body are indented with two spaces, while the fields and constructor use four. There is also a doubled blank line after bindingIndex. The sibling classes, including ItemTagBinding, ItemGoodsBinding, ItemWishPlaceBinding and the travel-log bindings, have the same import scramble and the same two-space inflate block. So I'll apply one convention across all of them rather than fix this file alone. The convention: android imports first, alphabetised; then androidx, alphabetised; then third-party and com.torlalio.me.R in their own group; four-space indentation throughout.

This is purely cosmetic. No import is added or dropped. The inflate signature, the NonNull and Nullable annotations, the layout id and the DataBindingUtil.getDefaultComponent() argument all stay the same. Where a file also imports a third-party com package, such as RoundedImageView, R goes into that same com group in alphabetical order instead of a separate block. A test has nothing new to pin down beyond the project still compiling and each inflate returning the same binding as before.